In PreviewActivity's click handler, the sticker, animal, frame and background buttons each build the same overlay adapter by hand. The calls differ only in the drawable array and the type label, so the screen width and height, the context and the listener are repeated four times. The history button also builds the hidden cuts folder path twice, once to list it and once per file by joining a string. I want these branches shorter and easier to read, with the same overlays shown as today, so that adding or adjusting an overlay category touches one place.

Today each of the four drawable-backed buttons calls showOverlays with a freshly built OverlayDrawableRecyclerViewAdapter. The arguments are this, the array constant, a matching label string, metrics.widthPixels, metrics.heightPixels and this again as listener. Only the array and the label vary. The history branch lists the ".Photo_Background_Eraser" directory under external storage. It then builds a new File for every entry from the storage root plus a hand-concatenated "/" path, which repeats the folder name.

I'll add a private showOverlays overload that takes an int[] of drawables and the overlay type string, builds the adapter with the metrics and listener, and passes it to the existing adapter-taking showOverlays. I'm overloading rather than renaming so the adapter version stays the single place that actually shows the list. History keeps calling the adapter version directly, because it passes a list of file paths rather than an int[]. Folding history in would need another overload or a different adapter constructor, which isn't worth it here. For the history loop, I'll keep the folder in a local File and build each entry with new File(cutsFolder, name). That removes the duplicated path string. The null check on list() stays as it is, so a missing folder still gives an empty history.

I'm assuming the array constants are int[], which matches how they're used as drawable resources. The compiler will confirm that. Nothing else should change: the labels, dimensions and listener passed to the adapter are identical. A quick check should confirm that each button still opens the right overlay set with the right label, and that history still shows the saved cuts with the same absolute paths. History should also stay empty when the folder doesn't exist. Alongside this, MultiTouchView's private start method is being renamed to startGesture so it reads clearly next to its callers.